On the phone binding screen, the SMS resend countdown keeps running after the screen is closed. Its per-second updates and its final step, which re-enables the send-SMS button, still fire against a view that no longer exists, and this can crash or leak the screen. The countdown should stop as soon as the screen is destroyed.

The presenter disables the send-SMS control, then starts an `Observable.interval(0, 1, TimeUnit.SECONDS)` limited with `take(60)`. It switches threads through `RxUtils.rxSchedulerIoToMain()`, and `doFinally` re-enables the button through `mRootView.enableSendSms(true)`. The subscription that comes back is thrown away, so nothing ends the interval when the screen goes away. For up to a minute it keeps calling into `mRootView` and holding on to the presenter, and with it the view. I keep the returned `Disposable` in a field and override `onDestroy` to dispose it before calling `super.onDestroy()`. That way the chain is cut while the base presenter's state is probably still in place.

One option is to tie the stream to the view's lifecycle with a bind-to-lifecycle transformer, if `RxUtils` has one. Keeping the handle is more direct and needs no check on how the view contract exposes lifecycle. The field may still be null if the countdown never started, so I guard against that. A test should start the countdown, destroy the presenter, then advance a test scheduler and confirm the view gets no further calls.